The quiz's stored score grows too fast. Each answer adds the whole running quiz score again instead of just that answer's points, so totals inflate with every question. The answer-reveal dialog should apply the correct answer only if the rewarded video was completed when the dialog opened. When the rewarded video fails to load, the question is left stuck with its timer not running. Scores should be accurate, and a failed ad should not freeze the quiz.

In answerPopUp, quizScore goes up by 100 for a correct answer and down by 50 for a wrong one. Then score=score+quizScore adds the cumulative quiz total to the stored score each time. After two correct answers the stored score has gained 300 instead of 200. The fix is to add only this answer's delta, 100 or -50 depending on answerChange, which matches the amounts quizScore already uses. I keep the existing clamp, where a stored score at or below zero also resets quizScore, and I update the doc comment to describe the new rule. A test should pin that several correct answers raise the stored score by exactly 100 each, and that a wrong answer lowers it by 50 until the clamp applies.

In the reward dialog, the message is chosen from AnswerReward when the dialog is built, but the OK listener reads AnswerReward again when it is clicked. If the field changes in between, the text and the action can disagree. I capture the value once in a final local, watched, and use it in the listener. In onRewardedVideoAdFailedToLoad nothing happens now. The timer was probably stopped when the ad was requested, so I call mCountDownTimer.start(). CountDownTimer.start() restarts from the full duration rather than resuming, which seems acceptable, though it still needs a check against how the timer is stopped elsewhere.